On the add-a-physical-card screen, the error texts under the card number, security code and amount fields do not follow the view model. Once an error appears, for example "enter a valid card number" after a too-short number, it stays on screen after the user corrects the field and moves on. The card number and security code error slots also seem wired to each other's places. Each error should show and hide as its field's validity changes, in the right spot, so users are not left looking at a stale error for input that is now correct.

Right now the binding for fragment_add_physical_card keeps the three fields' text in sync with the view model: card number, CVV and amount. It registers three observables for that. Nothing ties the three included input_text_error_layout views to anything, so their tvError visibility is whatever the fragment last set. The class comment claims there are no bound expressions, which is already wrong given the text syncing. I'll rewrite it to say what the binding actually does.

The view model already exposes visibility LiveData for these errors: getCardNumberErrorVisibility, getAmountErrorVisibility and getAmountErrorTextVisibility. The cleanest fix is to bind each error's tvError to one of them in the same rebind block that sets the texts. I'll register them as live data in slots 3, 4 and 5 so a change in any of them triggers a rebind, and raise the local field count from 3 to 6 to match. I could have the fragment observe each LiveData and toggle the views itself. But the binding already owns this layout's state, and putting it here means one place decides what is visible.

While tracing the includes, I find the constructor passes bindings[4] and bindings[6] in the wrong order to the superclass. The sIncludes table puts the includes at 4, 6 and 9, which are under the card number, the security code and the amount. The superclass takes the footer include before the section include, so includedSection must receive bindings[4] and includedFooter bindings[6]. As it stands they are crossed, and any visibility I bind would land under the wrong field. I'll swap them and note in the static block which include sits under which field. I still need to check that includedFooter's source, getAmountErrorVisibility, is the one the view model means for the security code slot.

The LiveData values can be null before the view model posts anything. Calling setVisibility with an unboxed null would crash, so a small helper only applies a non-null value. A missing value then leaves the layout's default visibility alone instead of forcing a guess. setIfChanged already handles the text side in a similar spirit.

A test should open add-card and type a too-short number such as "7000". It should move focus to the security code and expect the enter_valid_card_number text to appear. Then it should enter the full number, move on again, and expect the text to be gone. Checking the rendered texts of the decor view makes the test catch a missing hide. Similar stale-error behaviour on the transfer amount is handled in the payment view model separately. That has its own test, so it doesn't need covering here.